The shared device base class is being reworked: it now takes a single type parameter for the plain value type, and several of its members have new names. `BinaryDevice` still declares itself against the old two-parameter form (value wrapper plus info type) and overrides the old method names, so it no longer fits the base class. It needs to follow the new contract the same way the other device types are being moved over, and keep its current behaviour: its boolean state comes from the enum state, it shows state icons and colours, and writes are forwarded to the right device.

Right now `BinaryDevice` extends `Device<BooleanValue, BinaryDeviceInfo>`. Because of that, `super.getState()` already returns a `BooleanValue` and `super.getDeviceInfo()` already returns a `BinaryDeviceInfo`, with no casts needed. It overrides `formatValue(Object)`, which logs "DO NOT USE THIS METHOD" with a stack trace and returns null. It overrides `setValue(Object)`, which casts to `Boolean` and calls `setStateValue`. In `setFromString` it forwards to `getRoot()` when that is not the device itself. The base class probably no longer carries the wrapper and info types as parameters. `BitFieldDevice` is moving to `Device<Long>` in the same way, and it also renames `getRoot` to `getSetpointDevice`, `setValue` to `setState`, and `setValueIfChanged` to `updateValue`. So this class has to declare `Device<Boolean>` and override `valueToString(Boolean)` and `setState(Boolean)` instead of the old names.

Once the type parameters narrow, the typed accessors lose their static types. I plan to put explicit casts inside the few accessors that need them: `getBinaryValue`, `getSubtitle`, `getTooltip`, `getDeviceInfo` and `getInfo`. That is better than scattering casts through callers, and it matches the casts `BitFieldDevice` uses in `getBitFieldInfo`. I could try to keep a second generic parameter on this class alone, but that would fight the simplified base class and make this device unlike its siblings. The covariant `BinaryDeviceInfo` return types on `getDeviceInfo` and `getInfo` stay, so callers that rely on them keep compiling.

Some details need care. The cast to `BooleanValue` only holds if the base class still stores a `BooleanValue` for this device. I need to check how the base builds its state holder, because a different wrapper would fail with a `ClassCastException` at the first icon or colour lookup. In `setState(Boolean)` the `(Boolean)` cast is now redundant, but it does no harm. The comment about `ClassCastException` probably still holds for raw-typed callers through the bridge method. `setFromString` now forwards to `getSetpointDevice()`. Whether that returns the same device that `getRoot()` used to return still needs a look in the base class.

Other device subclasses and any callers of the old names, such as `setValue`, `formatValue` and `getRoot`, have to move too. Tests should cover these points. `getBinaryValue` returns a `BooleanValue` that reflects a `setState(true)` or `setState(false)`. `getDeviceInfo` and `getInfo` return the `BinaryDeviceInfo` the device was built with. `getSubtitle` and `getTooltip` pick the passive or active state's icon and colour. `valueToString` still returns null. `setFromString` on a device that is not its own setpoint device reaches the setpoint device.